Much of the game logic in Run branches on enum ordinals. Enemy scoring, ember restore on a kill, enemy AI, the graphics-quality count helper and the game-phase update all use hardcoded numbers. The comments even warn that reordering EnemyKind silently changes scores, restores and AI. The wrap-to-[-π, π] loops use a long literal where the named π constant would read better. I want these spots to name the enum constants and π directly. Behaviour must stay exactly the same, and adding or reordering constants must no longer quietly change what the game does.

Right now Run switches on `type.ordinal()` in the kill handler in two places: once for points (100, 240, 190, 320, 280, 8000) and once for the ember restore. The restore switch sits inside a `type != EnemyKind.BOSS` guard, and its BOSS case restores nothing. The big enemy update loop does the same with `enemy.type.ordinal()`, and inside the charger branch it nests a switch on `enemy.state.ordinal()`. `countByQuality` compares `settings.graphics.ordinal()` against 0, 1 and 2. The phase update compares `this.phase.ordinal()` against 0 to 4. Most of these have a comment saying the numbers are ordinals, but only the phase update's comment spells out which number means which constant. Those comments and the enums' declaration order are the only things tying the numbers to meaning.

That fragility is the real problem. Reordering EnemyKind, EnemyState, Quality or GamePhase would silently reassign scores, AI branches or phase handling, and nothing would fail. Switching directly on the enum constants ties each branch to a name. Then the explanatory comments can go, because the code says what they said. The mapping I'm using comes from those comments and the existing order: TRACKER, CHARGER, SPITTER, EXTINGUISHER, ECHO, BOSS for kinds; SEEKING, TELEGRAPH, CHARGING for the first three states; LOW, MEDIUM, HIGH for quality; TUTORIAL, WAVE, INTERMISSION, RELIC_CHOICE, FINISHED for phases.

I'm keeping the existing shape rather than restructuring. One alternative is to move points and restore values onto EnemyKind as fields, which would be tidier. But this is meant to be a pure readability change, and that would spread across files. So the switches stay and the `default: throw new UnhandledCase()` branches stay too. The phase code keeps its if/else chain, and the final `else if` still throws for anything other than RELIC_CHOICE and FINISHED. `countByQuality` keeps its odd argument order (medium, low, high). The comment there now refers to Quality's declaration order instead of ordinals. I'll read `this.phase` and `settings.graphics` into locals once, as the ordinal versions did.

The angle wrapping appears in both cone checks, in the look handling and in the renderer. It compares a float against the double `3.141592653589793d` and steps by `6.2831855f`. `Math.PI` is exactly that double, so the comparisons don't change. I'm leaving the float step alone, since changing it would alter rounding.

The same ordinal switches live in other places too. The renderer picks enemy colours and the piece drawer picks heights and shapes, each by ordinal. The sound player picks per-effect replay gaps by ordinal, and I'll name those as SHOT, DRAIN, BEAM and HIT. The renderer's Paint and Typeface calls use raw `1` for ANTI_ALIAS_FLAG and BOLD, which I'll replace with the named constants. All of those should move together so no ordinal dependence is left behind. The remaining files still need a look for any other `.ordinal()` uses.

For tests, the main thing is equivalence. Killing each enemy kind should award the same points and restore the same ember as before, and BOSS should still restore nothing. `countByQuality` should return low, medium and high for LOW, MEDIUM and HIGH. Each phase should take its old branch, and RELIC_CHOICE and FINISHED should pass through without throwing. A wrap test near ±π would confirm that angles just past the seam normalise the same as before.